Coroutine and callback classes return their "nothing" result through unclear placeholder singletons such as A3.j_2.a, UnitValue.INSTANCE and NoResult.instance. These should use Kotlin's standard Unit so the code reads clearly and every completion value is the same object.

ShowErrorCoroutine's invoke passes A3.j_2.a into invokeSuspend. After the toast is shown, or skipped when the activity is finishing or destroyed, invokeSuspend returns that same object. Its meaning is unclear from the name. Sibling classes use other markers for the same purpose: UnitValue.INSTANCE, NoResult.instance, or A3.j_2.a again. A Function2 suspend lambda is expected to hand back kotlin.Unit as its result. Having several differently named placeholders hides that, and it risks mismatches if any caller compares the value to Unit. I could keep one of the existing placeholders and unify on it, but Unit.INSTANCE is the type the Kotlin runtime already uses, so I'm importing kotlin.Unit and using it directly.

The behaviour of this class does not otherwise change. The same swap has to happen in the related coroutines, jobs and O3.i_2 handlers, including the success result inside MainActionHandler's try block. Once nothing references the old placeholder classes, they probably can go, but I still need to check whether anything else uses them. A test should check that invokeSuspend returns Unit.INSTANCE in both branches, toast shown and activity finishing.